A HEROES_LOGIC condition written without a class should see the hero's current class in {class_xp} and {class_level}. Today those values are looked up with the unset class, so a condition like "{class_level} >= 3" without a class setting does not reflect the hero's real class.

In the condition, classXp and classLevel are computed when heroClass is null or equals hero.getHeroClass(). They are read with hero.getExperience(heroClass) and hero.getLevel(heroClass). When heroClass equals the current class this works. When heroClass is null, though, we pass null to Heroes, which probably yields 0 or some meaningless value rather than the current class's progress. The guard already means "use the current class", so the lookup should use hero.getHeroClass() in both branches. That makes the null case correct and leaves the equal case unchanged. A mismatching class still gives 0 for both values. I considered resolving heroClass to the current class earlier on, but changing only the lookup argument keeps the condition local and clear. The comment gets reworded to say that the values belong to the current class.

In the HeroesTest logic-and-experience case, I drop class: warrior from the condition. The test should pin down that a warrior at class level 3 still passes "{class_level} >= 3" with no class set. The error_message stays 'Warriors of level 3 only'.